In the paid orders list, confirming an order updates the button and status text, but the order itself still records its old audit status. When the list scrolls and rows are recycled, a confirmed order can show the confirm button again. A late confirm response can also change a row that now shows a different order. Confirmed orders should stay shown as finished, and a response should only touch its own order's row.

Today the confirm listener's onResponse, on status code 0, shows a toast, hides updateOrConfirmBt and sets stateDesTv to R.string.order_finish. It never touches the OrderItemEntity. Because getView rebuilds each row from the entity's auditStatus, a recycled row falls back to the pre-confirm state. The captured views are another problem. If the row has been rebound to a different position before the network call returns, the success branch changes that other order's row.

So on success I set the order's audit status to "3", which the entity needs a new setAuditStatus setter for. I'm assuming "3" is the value getView shows as finished, and that mapping still needs a check. To guard the views, I tag updateOrConfirmBt with its order on every bind. In the callback I compare the tag by identity and only change the views if it is still the same order. That is cheaper than calling notifyDataSetChanged after every confirm. A test should confirm an order, scroll its row off and back, and expect the finished state. A second case rebinds the row before the response arrives and expects the new order's row to be left alone.